The device-detection code that scores carrier peaks has misleading variable names. The names for the sum over the whole frequency range and the sum over the peak window are swapped, and a comment tries to explain the mix-up. Anyone reading the purity formula, the presence thresholds or the debug log has to translate each name in their head, which makes the detection logic easy to break. The low and high channel names should say what each value holds, in both the per-frame scoring and the vote-histogram scoring. Detection results and log output must not change.

Today, in both the per-frame block and the histogram block, `peakLf`/`peakHf` hold `Util.getSum` over the whole low or high range. `totLf`/`totHf` start from the bin at the peak index and then add up to five neighbours on each side. A comment admits this: "peakLf and peakHf are sums over the whole range. totLf and totHf below are sums over the peak…". So every use reads backwards. Purity is computed as `peakLf > totLf ? 100 * totLf / (peakLf - totLf) : 1000`. The presence checks compare `totLf > distPeakInds[0] * 0.35` and `totHf > distPeakInds[0] * 0.45`. The debug log prints `" peakLf:" + totLf`. The arithmetic is right, but only because the names are wrong everywhere in the same way.

The fix is to swap the names so that `totLf`/`totHf` are the range sums and `peakLf`/`peakHf` are the peak-window sums. I also swap every read of them in step: the purity ternaries, the two threshold checks, and the log line. The comment then says the plain thing. The comment below about purity, "peak window as a percentage of the rest of the range", reads correctly against the new names without any edit.

I could instead leave the variables alone and rewrite the comment and the formulas around them. That keeps a formula like `100 * totLf / (peakLf - totLf)` that looks wrong to any reader and invites someone to "fix" it. Renaming the variables means the code documents itself. It is also a mechanical swap that I can check one use at a time.

Edge cases stay as they are, because only the names change. If a peak index is not above 0, the window starts at 0 rather than at the bin value. Neighbour reads that fall outside the array still throw and are caught, so that pair of bins is left out. When the window covers the whole range, or more, the `totLf > peakLf` guard fails and purity is set to 1000, as before. The histogram block reassigns the same variables after `DEVICE_DETECTION_PERIOD_MS`. I must reset the new peak names to zero there and assign the new tot names from `Util.getSum(distPeakInds, …)`. If I miss that reset, the histogram window sum would carry over values from the per-frame pass.

The one risk is a missed or half-done swap in the long presence conditions or the log. In the log the label "peakLf:" already shows the window sum, so after the rename it should print `peakLf` itself and the printed value stays the same. I will check each line in both blocks for matching pairs. I also want the compiler's help: both names are declared together, so a leftover mix-up will not fail to compile, and careful reading is what catches it.

A test should show that behaviour does not change. For a fixed `fftFiltered` and `distPeakInds` input, purity should come out the same for both channels, for example a window of 3 in a range total of 4 gives 300. A window holding the whole range should give 1000. The `devPresenceLf`/`devPresenceHf` decisions should land on the same side of the 0.35 and 0.45 vote fractions and the purity-above-500 rule as before. A peak near the array edge is worth including so that the neighbour handling is covered too.